The test classes label their tests with job numbers such as "J01", "J05-J07" and "issue 7: J14, J15, J18-J24". These numbers appear in class Javadocs, in comments above each test, and once inside a helper's Javadoc. They point to a numbering that lives outside the code and means nothing to anyone reading the tests on their own. They also go stale whenever tests are added, merged or moved. The tests should stand on their own names and plain-language descriptions, with none of these job-number references left.

In AccountJobsTest, the class Javadoc lists "J01-J13, J16, J17", and most test methods carry a one-line comment such as "// J02" or "// J06, J07" right above @Test. Two of these comments say more than a number. The one above loginChecksTheMobileAndThePassword adds that the plain login belongs to StartAppTest. The one above qqUserBindsPhoneAndLogsIn describes the flow: what QQ hands back, bind a phone, registered, and the member logs in. TrainingJobsTest, CourseAndBookingJobsTest and CommunityJobsTest use the same labels in their headers and section comments. The Javadoc of startLoggedIn in AppTestBase cites "(J02)".

The problem is that the codes only mean something alongside a list kept outside the test sources. The method names already say what each test checks, for example savedAccountLogsInAutomatically and recoverForgottenPasswordBySms. A bare "// J08" adds nothing a reader can use, and the numbering is already uneven: J05 shows up only in a range, and AccountJobsTest's header skips J14 and J15. So I want the references gone everywhere, not renumbered.

The comments fall into two kinds, and I'll treat them differently. A comment that is only a code I delete outright, since nothing useful is left once the number goes. A comment that carries real information keeps that information without its prefix. The StartAppTest note becomes "// (the plain login is StartAppTest's)". The QQ note keeps its flow description. In TrainingJobsTest the section banners keep their titles, such as "// ---- update prompt ----". There the banners group tests into real sections, while in CommunityJobsTest the "// ---- J33 ----" banners hold nothing but the code, so they go. I could have rewritten each dropped comment into a short phrase, but that would only repeat the method name.

Each class Javadoc keeps its description of scope and loses the job list. In AccountJobsTest I keep the note that mobile numbers 136060xxxxx belong to that class, because it helps avoid collisions between test fixtures. The header of CommunityJobsTest gets reordered so it still reads naturally: "The community tab, moments and web pages, and the emoji panel."

Nothing executable changes: no test bodies, no assertions and no imports. One small thing to watch: deleting the CommunityJobsTest banners leaves two blank lines before each @Test, which is harmless. When I'm done I should search the test sources for a "J" followed by digits in comments, and for "issue 7", to make sure none are left. Mobile literals like "13606060201" contain digits but no letter J, so they won't show up as false hits.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and every test passes as before, with the same test methods still present.